On the home page, a course section that gets bound again, for example after a refresh or when a row is recycled, adds its course spacing a second time. The gaps between courses keep growing with each rebind. A section should keep exactly one spacing between its courses however many times it is bound.

In MainCourseListAdapter, each bind of a section row creates a new GridItemDecoration (18dp vertical, 10dp horizontal) and adds it to the inner rv_music_course. The adapter is set right after. Decorations pile up on a RecyclerView, so a recycled or rebound row ends up with two, three or more, and the offsets add together. I'll add the decoration only when the inner list has none yet, by checking getItemDecorationCount() == 0. That keeps the binding code and the Builder values as they are. The other option is to remove decorations and add a fresh one each time, but that reallocates for no gain, since the spacing never changes. The guard assumes nothing else puts a decoration on that inner list, which probably holds.

The test in HomeTest binds the sections again through notifyDataSetChanged on the outer list. It then asserts that the first section's inner list has exactly one item decoration.